The V3 push settings screen no longer compiles. Its overrides of the fragment's view creation and the push-settings loaded callback do not match the signatures that the base fragment and the data manager's callback interface now declare. It also reads a cell's switch state in a form the cell no longer offers. The screen needs to build again and behave as before: load the settings, show the switches, and save the subscribe and unsubscribe choices.

Today `onCreateView` returns a non-null `View`, but it just passes on whatever `super.onCreateView` gives it, so it should declare `View?` as the parent does. `onSettingsLoaded` takes a typed `Map<String, ArrayList<GBPushSetting>>`. The callback interface probably now declares a nullable untyped map, which Kotlin sees as `Map<*, *>?`. I have to accept that exact type and narrow it inside the method. The body already does this: it casts `settings` to `MutableMap<String, ArrayList<GBPushSetting>>?` and then checks for null and emptiness, so a null map from the data manager falls into the existing empty branch rather than crashing. The cast is unchecked, though. If the keys or values are not the types it assumes, the failure would probably show up later, when the entries are read.

In the save loop, `PushSettingsV3Cell` seems to expose the switch state as a function now, so `cell.isSwitchEnabled` has to become a call. The sorting of `mPushId` into subscribe and unsubscribe lists stays the same. I am not wrapping these APIs in adapters; matching the declared signatures is the smallest fix. Tests should check three things: settings load and render from a typed map, a null or empty map takes the empty path, and toggled cells end up in the right subscribe or unsubscribe list on save.